After a ProductClass is applied to a Product, the cleanup of unneeded options drops the NUMCOPIES option. That is the count the copies editor uses, so the chosen number of copies is lost. NUMCOPIES should survive this cleanup like required, editor and custom IMAGE_/TEXT_ options do.

Right now removeUnneededOptions walks m_options and removes each option that meets three conditions. It is not found in the needed-option tree (no is null), its id does not name an editor (pe is null), and its whole id does not match the LAC_CUSTOM_IMAGE or LAC_CUSTOM_TEXT patterns. NUMCOPIES passes all three tests. It is probably never listed as a needed option, and its id is not an editor's id, even though the copies editor relies on it. So it gets deleted.

The smallest fix is one more exclusion in the removal condition: an exact equals check on the id "NUMCOPIES". I'd rather not tie it to the editor lookup, because that works by option id and the copies editor's id is apparently not NUMCOPIES. I'd also rather not widen the regex, since the custom-option check means something different. I'll update the method comment and the inline comment to say NUMCOPIES is kept. A test should build a product that has a NUMCOPIES option plus an unrelated unneeded option, run the cleanup, and check that only the unrelated one is removed.